The scrim view needs to read the launcher's settings through the shared state-holder accessor, not through the preferences singleton. Today the preferences class is a separate type and offers no entry for the custom glow's switch. The view therefore cannot see whether the custom glow is enabled, and its settings lookups are tied to one concrete class.

Right now LauncherPreferences is a standalone final class. It declares its own pageType entry and fills it from dockMode in the constructor's aliasing block, next to drawerColor and the hotseat aliases. CustomScrimView wants a StateHolder from LauncherUtils.getStateHolder() and reads pageType from it. It also needs a Boolean entry for the custom glow's switch, which nothing exposes yet. StateHolder is gaining the public pageType and overrideEnabled fields plus a protected no-argument constructor that delegates with nulls. That makes it simplest for LauncherPreferences to extend StateHolder and assign those inherited fields. I drop the local pageType declaration, because keeping it would shadow the inherited field, and the view would then read a null entry through its StateHolder reference.

I map overrideEnabled to colorsTheme. pageType keeps pointing at dockMode. The inherited fields are not final, so nothing stops them from being reassigned later. I still need to check that LauncherUtils.getStateHolder() really returns the preferences instance, and whether other code reads pageType off LauncherPreferences directly. A test should confirm that a StateHolder reference to the preferences returns the same entries as dockMode and colorsTheme.